The preview content set has no worked examples on the learn index, and its release records no answer-key check. So the phone grades none of the printed keys, and a test has to patch a passed check into the release by hand. Add a worked-example question to the content, mark chapter c01's answer keys as passed in the served release, and update the tests to match.

The index content test collects every pool entry across the boards and expects 12. It then checks each key hash. An mcq entry is checked against the hash of its key label and options. Any other entry is treated as a written part: it is matched by part label and checked against the written hash of that part's answer. A worked example carries its answer in the occurrence's solution lines, not in a part. The written branch would call single on the parts and fail, or compare the wrong hash. So example-role entries need their own branch, checked against the example hash of the resolved solution lines.

The new content adds a cq occurrence and another stub, so the pool count grows to 17. Elsewhere the expected counts change too: one more stub and one more cq. The line-resolution check there has to include the solution refs as well. Because the release now records a passed answer-key check, verify should no longer warn that the check is missing. That also lets the phone-side mcq test parse the served release directly instead of patching JSON.